Each call to loadContent in the points repository starts another subscription to the current-user stream, and none of them is ever released. As a result, one user change reloads content several times. Errors on that stream are also unhandled. Repeated calls should leave only one active listener, and errors should not crash the app.

Right now loadContent subscribes to database.authDao().currentUser() on the io scheduler and throws the returned Disposable away. Because doOnNext calls loadContentForUser for every user the stream emits, each earlier call keeps reacting to later emissions. After a few calls, one change of user triggers that many loads and that many onSuccess callbacks. The bare subscribe() also has no error consumer, so an error from the stream would probably go to RxJava's global error handler and crash the app.

I'll keep the Disposable in a nullable field on the repository. At the start of each loadContent call I'll dispose the previous one, so only the newest subscription and its onSuccess stay live. I'll also subscribe with empty success and error consumers so that errors are swallowed there. I'm leaving loadContentForUser alone. A test should call loadContent twice, emit one user, and check that the content loads once. It should also check that an error on the stream does not reach the global handler.